The shared helper classes are being reorganised and several methods renamed, including the field alias-or-name lookup and the text MD5 hash. The value conflict detector still calls the old names and needs to follow, so the project compiles and conflict detection behaves as before.

The value conflict detector takes each field's display name from FieldUtil.aliasOrName. When a field has no stored original value but does carry a hash, it hashes the previous value with Utility.md5 and compares that against the stored hash, and compares the stored hash against the database hash, setting bit 1 or bit 2 of idx on mismatch. The helpers are being renamed project-wide. The alias lookup moves to FieldFactory.aliasOrName, and the text hash becomes Utility.md5Text. ConflictDetector and ObjectConflictDetector switch to md5Text the same way. I am keeping this file to a straight call-site swap and leaving its logic alone.

The detector must hash text exactly as the stored md5 values were produced. Otherwise every hash-only field would show as changed, so md5Text probably needs a check that its output is byte-for-byte the same as before. Other users of the old names still need a look. A test should pin down that a hash-only field with unchanged text sets neither bit of idx, and a changed value sets bit 1.